When a user unfollows a shop in the collected-shops list, the wrong shop can disappear from the list. This happens if the list changes between sending the cancel request and the callback running. The shop that was actually unfollowed should be the one removed, so the list matches the server.

Right now the cancel callback in ShopCancelLambda, case 1, calls viewModel.shopList.remove(this.index). The index is fixed when the lambda is built, but the request to "admarthouse/cancel" runs asynchronously. If another cancel finishes first, or the list reloads, the positions shift. The stale index then removes a different shop, or can probably go out of bounds. Because this.index is an int, remove resolves to the positional overload.

I'll keep a reference to the ShopBean and remove by object. To do that I store shopList.get(i) in a new shop field on the lambda when it's built for type 1. This way I don't have to change the constructor that other types share. The positional index stays for the other cases. Removing by object relies on ShopBean's equals, which still needs a look. If the bean is already gone, the call simply does nothing, which is fine. A test should cancel two shops with out-of-order callbacks and check that exactly those two are removed.